The location helper's setter for disabling automatic stopping is spelled `setAudoStop`, and the audio manager's method for ending a recording is spelled `stopReord`. These typos make the APIs hard to find and easy to misuse. Both should carry correctly spelled names, and every caller should keep behaving as it does now.

Right now the bridge has two callers of misspelled names. When parsing location options, it calls `location.setAudoStop(false)` if `autoStop` is not true in the JSON. In `stopRecord`, it calls `MDAudioManager.getInstance().stopReord()`, which returns the recording length in milliseconds and is then divided by 1000 to get `duration`. I want to rename these to `setAutoStop` and `stopRecord`. The behaviour of both methods stays exactly the same.

Because the methods are public, the rename has to be made together with the declarations: `setAutoStop` in `NativeLoaction` and `stopRecord` in `MDAudioManager`. It also has to cover the internal call in `startRecord`, which stops any active recording before it starts a new one. I could keep deprecated aliases under the old names, but these methods are probably only used inside the project. A plain rename is cleaner. I still need to search the whole project for other callers so the build keeps compiling. The class name `NativeLoaction` is also misspelled, but I'm leaving it alone here. A test only needs to confirm that the code compiles and that `stopRecord` still reports `duration` in seconds.